The theme-choice rows in the admin screen still call the old radio-button composable with its old parameters and read choices from a field the view state no longer uses. That no longer fits the shared design-system API. They should render through the current multiple-choice component so the admin screen compiles and stays consistent with its other sections.

Right now AdminViewChoicesItem loops over viewState.themeItem.choices. For each choice it renders RadioButtonFromViewState, passing data, a shared id of themeItem.name, divide from hasSeparator, an onCheckedChange that sends Action.ThemeChanged with the choiceName, and an onClick that does nothing. The rest of the admin screen is moving to the renamed components. The AB section, the feature-flip list, switches and reset prefs now use the *Composable variants. Their containers expose items instead of choices or switches. So this item has to follow, iterating themeItem.items and using MultipleChoiceComposable.

The parameters map across directly. The choice goes in as multipleChoiceData, hasSeparator becomes showSeparator, and the theme callback becomes onChoiceAction, still sending ThemeChanged(it.choiceName). The no-op moves to onResetAction. The new component has no id parameter, so themeItem.name no longer appears here. I pass an empty resetText because themes have no reset, unlike the feature-flip list, which uses "Reset". Whether an empty resetText hides the button or leaves a blank one still needs a look. A test should pin down two things: selecting a choice emits ThemeChanged with that choice's name, and tapping reset emits nothing.